The scroll handler that pages the selected list and shows the scroll-to-top button depends on a base class, ScrollCallback, from an in-project scrolling package, and reads the layout manager through the unclear methods L0() and z(). I want it written against the standard RecyclerView scroll listener and layout-manager methods, so that it builds and behaves correctly with the regular androidx RecyclerView library. Paging near the end of the list and the button behaviour should stay exactly as they are.

Today ScrollHandler extends ScrollCallback, imported from scrolling. It switches on kind, and in each of its four branches it asks the layout manager for the last visible position and the item count through L0() and z(). If the layout manager is null, lastVisible stays 0 and itemCount is 0, and the existing comment says a load is still started in that case. Those two method names say nothing about what they return, and the custom base class ties the handler to a scrolling layer that RecyclerView already provides. The sibling listeners (PagingScrollListener, SearchScrollListener, InfiniteScrollListener) are moving to the same standard API, so this one has to follow or it becomes the odd one out.

I will make ScrollHandler extend RecyclerView.OnScrollListener directly and drop the ScrollCallback import. In every branch I will call findLastVisibleItemPosition() and getItemCount(). I could keep a thin adapter class in the scrolling package, but that would only hide the same confusion behind another name. The null branches and the paging conditions stay as they are, so the null-manager case still results in a load.

One thing needs checking. In InfiniteScrollListener the overridden method had to be renamed from b to onScrolled. I need to confirm that the method here overrides onScrolled(RecyclerView, int, int) with @Override, otherwise the listener would compile but never fire. Whatever else still references ScrollCallback also needs a look. A test should scroll down with a known item count and last visible position in each kind and check that the next page loads and the button appears. It should also check that a null layout manager still triggers a load.